Feature-flag checks such as "account-merge" currently go through ServiceLocator.getPreferences(), so user settings and server feature flags share one accessor. The flag lookups should come from a dedicated feature-flag source, so flags and user preferences can evolve separately without changing behaviour at call sites.

In ShowLoginErrorRunnable, the merge prompt shows only when the error is FacebookAlreadyAttached and ServiceLocator.getPreferences().isFeatureEnabled("account-merge") returns true. In that case the progress dialog is dismissed and a merge-request alert is built. The same getPreferences().isFeatureEnabled pattern shows up in other places: notification handling, game sorting, the mission toast and the login error paths. The problem is that the flag check sits on the preferences service even though it is not really a user preference. I'm moving every call site to ServiceLocator.getFeatureStore() rather than adding a wrapper on the preferences object. Leaving a forwarding method would keep the mixed concept in place.

This call site keeps the same key, the same short-circuit order and the same branches. Only the source of the flag changes. The store probably has to be registered wherever the locator is set up. That matters for WFGame, whose static fields read flags at class load. The existing test should still assert that isFeatureEnabled works through the new accessor. I'll also check that "account-merge" still gates the merge dialog.